The item-click handler in the inspection contract screen casts every row it reads from the adapter to MaintenanceContractRsp.ListDataBean before calling getters. The casts are repeated five times, which makes the handler long and hard to read. It also suggests the adapter's element type is unknown. The handler should read contract fields straight from the adapter's data, while passing the same extras to the contract image screen as it does now.

The click callback builds an Intent for ContractImageActivity. It fills in the contract id, name, status, community name and community id, each read as InspectionContractActivity.this.adapter.getData().get(position) with an explicit cast to MaintenanceContractRsp.ListDataBean. The qualified access has to stay, because the callback's parameter named adapter hides the field, as the existing comment says. The casts, though, are noise if the adapter field is declared with ListDataBean as its item type, since getData() then already returns a typed list. I still need to confirm that declaration before relying on it. If the field is raw or loosely typed, dropping the casts won't compile, and I would have to tighten the field's generic type at its declaration instead.

I'm keeping the rest unchanged. The keys, the String.valueOf wrapping on id and communityId, the "contract_type" value of "edit", and the startActivity call all stay the same, so ContractImageActivity gets identical extras. I'm not hoisting the row into a local variable, to keep the change minimal, though that would also be reasonable. Behaviour doesn't change, so the main check is that the code compiles. A test worth having taps a row and asserts that the started intent carries the same five values plus the edit type.